AppRectificationActivity no longer lines up with the project's current shared components. It still refers to the old loading/error/content state helper, to the image loader at its old location, and to SmartRefreshLayout types by unclear names rather than the library's public API. The screen should build against the current framework, image utility and refresh library, and behave exactly as it does now. Pulling down should still refresh while the content stays visible. Retrying from the error view should still show the loading view. The header GIF should still change frames during a drag.

Today the activity keeps a LoadingStateHelper built from mLoading, mLoadFail and mOkLayout. That helper switches between the loading, failed and content views, and its onRetry override calls loadData(1). The SmartRefreshLayout gets an anonymous listener typed as g_2. That listener's parameters use j_2 for the layout and com.scwang.smartrefresh.layout.b.g_2 for the header. Those names are unclear, and they are not the refresh library's public types. The image loader comes from com.soltatro.framework.utils. The other activities changing alongside, ButlerSubmitAcceptResultActivity, SelectedCasesActivity and WorkSiteAlbumActivity, use the same pattern. So this is a project-wide move to the current component names, not a local fix.

The cause is that these references point at names the shared code probably no longer provides in that form. The state helper lives on as StatusViewHelper in the same com.soltatro.framework.component package. It takes the same three views and has the same onRetry hook. ImageLoader is now taken from com.ralneno.util. The refresh listener should be SimpleMultiPurposeListener, with RefreshLayout and RefreshHeader from the library's api package. I'll check that StatusViewHelper's constructor order (loading, failed, content) and its protected onRetry match the old helper, so the swap is mechanical. I'll also check that ImageLoader under com.ralneno.util exposes whatever calls this file makes further down.

I'm deliberately not restructuring the refresh handling. One option is a shared base listener, another is routing everything through the status helper. But the behaviour carried by the comments here must survive unchanged. Action 2 from a completed pull keeps content visible, and action 1 from retry brings the full-screen loading view back. The least risky path is to keep each override body identical and change only the types.

There are edge cases in the listener. The method names a and b stay as they are, and so do the mRefreshLayout.o(false) and mRefreshLayout.a(...) calls. Every @Override then has to resolve against SimpleMultiPurposeListener with the new parameter types. If the drag callback a(RefreshHeader, boolean) or the b(RefreshHeader, int, int) callback doesn't match, the build fails. That is the useful guard here. The empty a(RefreshLayout) override stays empty, as it is now. The header parameter uses the fully qualified RefreshHeader name inline, matching how the other activities in this change write it.

Beyond the imports, the field declaration and the anonymous StatusViewHelper subclass have to change with the type. The sibling activities need the same treatment, along with their own moves such as CollectionUtils, LoadingDialog and the number and price utilities. A test should pin down four things. A completed pull calls loadData(2) without showing the loading view. Retry from the failed view calls loadData(1) and shows loading again. Dragging sets loading1 on mGifImageView, and the b(RefreshHeader, int, int) callback sets loading. At minimum, the module has to compile with no remaining references to the old helper or the old refresh types.